The map and report screens are full of bare magic values. The session user's ID is read with the literal key "0". The StrictMode guard compares the SDK level against a raw 9. Marker colours use hue numbers like 120 or 330, and the bearing calculation hard-codes a long decimal for pi. None of these values say what they mean, and they are easy to get wrong when copied between screens. The key lookup in particular silently depends on whatever string the session manager happens to use. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In this activity's onCreate, pkid and adfk are both fetched from session.getUserDetails() with the string "0". The StrictMode permit-all policy is applied when Build.VERSION.SDK_INT is greater than 9. When a marker is built, its colour is picked from the status string ("Running", "idle", "idle - ign", "Offline", "no gps") using defaultMarker with hues 120, 60, 240, 0 and 330. Later, an atan2 result is converted to degrees by multiplying by 180 and dividing by a typed-out 3.141592653589793, then shifted by 360 if negative.

The values are correct, but nothing ties them to their meaning. The "0" key is the riskiest. It only works because the session manager stores the user ID under that string, and the same literal is copied into several other activities. If the session manager exposes its key as a public constant (KEY_PKID), every reader can go through that and stay in step with it. I still need to check that the constant exists, is public and holds the same value; otherwise the lookups start returning null.

For the rest I'm using the framework's own named constants rather than inventing local ones. Build.VERSION_CODES.GINGERBREAD is 9, so "> GINGERBREAD" keeps the same boundary. The BitmapDescriptorFactory HUE_GREEN, HUE_YELLOW, HUE_BLUE, HUE_RED and HUE_ROSE fields correspond to 120, 60, 240, 0 and 330, so the colours do not change. Math.PI is the same double as the typed literal, so the conversion is unchanged. I could add a shared constants class instead, but the library names already say exactly what is meant. I'm deliberately not touching the main-thread network policy itself.

The same patterns appear in map_alert, Overspeedrpt, GridAlert and another map activity. They should all change together, including GridAlert's JELLY_BEAN check and its JavaScript getValue lookup, so no "0" lookups are left behind. A test should pin down that the user details map returns the stored ID under KEY_PKID, and that each status still produces the same hue as before.